Error codes in the subscribe-combine task are written as bare numbers: 400405 when the device is null, 201603 for an invalid ticket, 400101 for an empty ticket, and a no-retry list of eight codes. Nothing says what these numbers mean, and the same values are repeated across many SDK tasks. One typo could quietly change which errors get retried or which clear the stored ticket. Each code should be referred to by a readable name taken from one shared definition. Every numeric value, and so every retry and ticket decision, must stay exactly as it is today.

Right now `XLinkCoreSubscribeCombineTask` uses bare integers in four places. `execute()` reports a null device with 400405. The ticket callback compares `getErrorCodeFromException` to 201603 and clears `ticket` when they match, so the next run fetches a fresh ticket. An empty ticket result is reported as 400101. The retry check then sets `shouldRetry = false` for eight codes: 201602, 201604, 201605, 300102, 400203, 400302, 400303 and 400312. Nothing ties these literals to their meaning except nearby comments. The same values appear in `XLinkLocalEncryptMQTTTask`, `XLinkMQTTRepReqTask` and `XLinkErrorCodeHelper`, so a drifted digit in one place would go unnoticed.

I'll use the named constants in `XLinkErrorCodes` in every one of these places. Each literal is replaced by the constant for the same value:
- 400405 becomes `DEVICE_FAIL_DEVICE_NOT_EXIST`.
- 201603 becomes `SUBSCRIBE_DEVICE_FAIL_TICKET_INVAILD`.
- 400101 becomes `ERROR_UNKNOWN`.
- In the no-retry switch, 300102 becomes `TASK_CANCELED`, 400203 becomes `MQTT_FAIL_CLIENT_DISCONNECTED`, and 400302, 400303 and 400312 become the three `PROTOCOL_FAIL_*` session codes.

I could have added private constants in each task, but that would keep the duplication. Only one shared definition removes the chance of copies drifting apart.

Two things need care. First, the constants sit in `switch` case labels, so they must be compile-time `static final int` values; otherwise compilation fails. That is worth confirming in `XLinkErrorCodes`. Second, each name has to map back to exactly the old number. A wrong mapping would not break compilation but would silently change behaviour. For example, the task could start retrying after a cancel, or stop clearing the ticket. Some names carry the existing `INVAILD` spelling. I'll keep that spelling rather than rename things in the same step.

The empty-ticket case needs a closer look. It is reported as `ERROR_UNKNOWN`, which is not in this class's no-retry list, so retrying is still left to the base class, as the comment says. `XLinkMQTTRepReqTask` does treat that same code as no-retry, but its list is separate and doesn't apply here. The comments that quote raw numbers, such as 201603 and 400101, probably should still match the constants so readers can cross-reference logs. I'll also make the same replacement in the sibling tasks and in `XLinkErrorCodeHelper` so the codebase is consistent.

Tests should fix the numeric value of every constant used here against the old literal. They should also check, for each of the eight no-retry codes, that the retry decision is false. Code 400101 should still allow a retry. A 201603 error should null the stored ticket, and a null device should produce an error whose code is 400405.